The shopping feed controller, like several other scroll listeners in the feed code, still uses meaningless parameter names. The constructor takes the loader manager as `bdVar`, `loadFeed` takes two booleans named `z` and `z2`, and the scroll callbacks take `i`, `i2` and `i3`. Readers cannot tell which boolean means "refresh from the first page" and which controls error display, or what each scroll integer is, without tracing callers. I want the parameters renamed so their purpose is clear at the call site and in the body. Behavior must stay exactly the same.

Today `ShoppingFeedController` stores `bdVar` as `loaderManager`. `loadFeed(z, z2)` ignores calls while `status` is `LOADING`. Otherwise it passes both flags into `FeedLoadCallback` and uses `z` to decide whether the max id is null, which restarts paging, or taken from `feedLoader.cachedUrl`. So the first flag is a refresh flag. The second flag is only handed to the callback, and I'm naming it `showErrors`. I should confirm against `FeedLoadCallback` that this really is what it controls. `onScroll` and `onScrollStateChanged` simply forward their arguments to `scrollLoadTrigger`.

The fix is a pure rename. `bdVar` becomes `loaderManager`, and the assignment then reads `this.loaderManager = loaderManager`. `z` and `z2` become `refresh` and `showErrors`. The scroll arguments take the standard `AbsListView.OnScrollListener` names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Using the framework's own vocabulary is better than inventing names, and it matches how I'm renaming the sibling listeners (`ScrollTrackingListener`, `CollectionsScrollListener`, `ScrollTooltipListener`, `VideoSettingBannerHolder`, `ListViewScrollHelper`) and the `VideoAutoplayController` constructors. I'm not renaming the local `str` or any fields, to keep this change narrow.

Parameter names are not part of the Java call signature, so callers need no edits. The `@Override` annotations still bind to the same interface methods. The one risk is shadowing: once the constructor parameter is called `loaderManager`, the field assignment must keep its `this.` qualifier. That matters because the `FeedLoader` construction reads `this.loaderManager`, which must be the field after assignment. A test only needs to pin down the existing behavior, which should stay unchanged. A refresh call should send a null max id. A non-refresh call should send `cachedUrl`. A second call while loading should do nothing. Scroll events should reach `scrollLoadTrigger` with their arguments unchanged.